The class-rescheduling screen crashes in two cases. One is picking a new classroom when the current address text has no space in it. The other is submitting when the original classroom ID or original time is missing. Users should be able to pick a room and submit without a crash, and the screen should still show the same room-name and time checks as before.

When a classroom is chosen, the code splits the text of keciDetailsAddress on a space and always reads element [1]. The comment says this keeps the floor part, as in "RoomA Floor2" becoming "RoomB Floor2". An address with no space, such as a bare room name or an empty string, gives a single-element array, so the [1] read throws. I will split once, check that the array has more than one part, and use the new getJiaoShiMing() value alone when it does not. I could use indexOf on the space instead, but that would keep everything after the first space rather than just the second token. That is a behaviour change I don't want here.

On submit, yuanJiaoShiId.equals(roomId) and originalTime.equals(mPostNetStartTime) throw if the left-hand value is null. These fields are probably filled in from intent or network data, so null is plausible. TextUtils.equals treats two nulls as equal and one null as not equal, with no exception. That keeps the "请修改调课时间" check for matching values. The file probably still needs a TextUtils import. Tests should cover an address without a space, an address with a space, and a submit with null IDs or times.